The CMCC verification path can leave a caller waiting forever. If no cellular network becomes available, the result callback is never called. If no supplier config is cached, or the channel is not the expected one, the call also returns without any result. A response body that does not parse as JSON crashes the config fetch. Each verification request should end in exactly one callback, whether it succeeds or fails, with the usual operator type and supplier tag. The network request taken for a verification should also be released once it has done its job.

Today, when the device has a SIM and the data path is needed, the code builds a cellular NetworkRequest and calls requestNetwork with a CellularCallback but no timeout. The callback reports a result when the network arrives, or an exception map if the work fails. It never unregisters itself. If the network never comes, nothing fires at all, and the request probably stays registered for the life of the process. Separately, the outer branch that checks the cached config or channel has no else, so that path returns silently. In the config fetch, JsonUtil.parse probably returns null for a malformed body, and optString on that then throws.

On API 26 and up I pass the existing timeout to requestNetwork, which makes the system call onUnavailable. I override onUnavailable so that, if nothing has responded yet, it reports code 10110 with operator_type 1 and the supplier tag, then sets responded. Below 26 the system has no such timeout, so those devices still depend on the CellularCallback's own timeout handling, which is worth checking. I could add a Handler-based timer for every API level, but the platform overload is simpler where it exists. To release the request, I unregister in a finally block after onAvailable's work, so both the success and the exception paths give it up. The missing else branch reports code 45030 right away. The JSON null is fixed with a guard, so a null authResult simply falls into the existing empty-string check.

Tests should check four things: onUnavailable calls back exactly once with 10110; a verification that has already responded is not answered a second time; an empty cache or another channel gives 45030; and a non-JSON config body does not throw. It also needs confirming that unregistering inside onAvailable does not race with onUnavailable in a way that produces two callbacks.